The quick-command dependencies in OnDeviceAsrResultHandler, and in the factories and classes around it, are typed with cryptic single-letter types such as `e.a` and `g.a.a`. Nobody can tell from the signatures that these are deferred, lazily obtained dependencies. The injection types should be the standard, readable Dagger and javax.inject ones, so the wiring can be understood and maintained.

Right now OnDeviceAsrResultHandler stores quickCommandDecider and quickCommandChecker as `a<…>`, imported from `e.a`. The factory that builds it wraps its providers with `c_2.a(store)` before handing them over. Its comment says those two dependencies are not obtained while the handler is built. So `e.a` behaves like Dagger's Lazy, `g.a.a` like javax.inject.Provider, `d_2` like Factory, and `c_2.a` like DoubleCheck.lazy. The unclear names hide that.

I'll switch the handler's fields and constructor to dagger.Lazy. That keeps the semantics exactly as they are: the quick-command objects are still resolved only on first use. Swapping them for eager instances or for Provider would also read better, but eager instances change when they get created, and Provider gives up per-holder memoization, so I'll leave both alone. The same rename has to reach every signature that passes these types, including ProvideSummaryFactory, UnlockReceiverController, AsrEventSubscriber and SubmissionDelegator. Other call sites probably still need a look. A test should check that building the handler doesn't call get() on either quick-command dependency.